The luggage dialog hands its result back as a whole detail object, so every caller unpacks the item name, quantity and amount itself, and the pickup list pads each one with defaults. The dialog should deliver amount, quantity and item as plain values, and the ticket details screen's luggage update should keep working with it.

Right now showLuggageDialog passes a single-argument lambda to DialogUtils.luggageDialog. It reads it.itemName, it.quantity and it.amount and builds the LuggageReqBody from them, along with the API key and ticket number. The pickup adapter does the same unpacking, adding `?: ""` to each field before calling cargoAction(p) with amount, quantity and item in that order. Since that three-value shape is what callers actually want, luggageDialog's callback is moving to (amount, quantity, item). The pickup adapter can then pass cargoAction(p) straight through, and this screen has to follow.

I'm naming the lambda parameters amount, quantity and item and mapping them into LuggageReqBody. The constructor still takes item, quantity, amount, so the dialog's argument order differs from the request's, and a swap would compile silently if the types match. A test should confirm that the request carries the entered item name, quantity and amount in the right slots. Other callers of luggageDialog probably need the same update.